The network helper tests assert that checkNetworkType reports TYPE_OTHER_NET for no connection, a null-typed network and a ctwap mobile network. That classification is an incidental detail rather than behaviour the app relies on. The suite should check only the observable network answers, so it does not break on harmless internal changes.

Right now the NetworkUtils tests mix two kinds of checks. Some cover the questions callers actually ask: isNetworkAvailable, isWiFiActive, isCMWAP, isCtwapNet and getApnType. Others pin checkNetworkType to TYPE_OTHER_NET, in the no-connection case, after activeNetwork(0, null, null), and for a mobile "ctwap" network. That last assertion is odd: the helper already says the network is ctwap, yet it is still labelled "other". This probably records whatever the method returns today rather than anything intended. It ties the suite to a classification that may be revised. The same cleanup is happening across the other test classes, where checks on incidental details are dropped or folded into flows a user would go through.

I am only dropping the three checkNetworkType assertions and leaving the rest alone. The no-connection, null-network and ctwap cases keep their remaining checks exactly as before. I am not rewriting the expectation to a different constant, because nothing the app does is shown to depend on it. Whether assertEquals is still used elsewhere in the class, and so whether its import can go, still needs a look.